The special-symbol checks in Yb50Activity never return true for their sample input. Each helper holds the string "判断是不是特殊符号+-@?," and is meant to report whether it contains any of the symbols in its list. Today it reports false even though the text plainly holds "+" and "?". These checks are supposed to warn about characters that matter in regular expressions, so a check that never fires is useless. Each check should report true whenever any listed symbol appears anywhere in the text, and false only when none appear. The same should hold across the other activities and helpers that copy this pattern.

Each of these helpers in Yb50Activity has the same loop. It walks specialSymbols and tests input.equals(specialSymbols[i]), returning true on a hit and false once the loop finishes. equals compares the whole string, so a hit needs input to be exactly one of the one-character entries. input is a multi-character literal, so no entry matches and every copy returns false. The intent is a "does it contain a special character" check, and the code instead asks "is it exactly one special character". The first copy even carries a comment stating this behaviour, and that comment no longer fits once the check changes, so it goes.

The smallest fix is to swap equals for contains in each loop. String.contains does a plain substring search, not a regex match, so entries like "+", "?", "." and "\\" are matched literally and need no escaping. That matters here, because these are exactly the characters a regex-based check would stumble on. I could also collapse the loop into one regex or a character-class test. But that brings back the escaping problem these lists exist to avoid, and it would change the shape of many near-identical methods for no gain. A per-entry contains keeps each method recognisable and is easy to check.

On edge cases, an empty input gives false with contains, as it does now. An input that is exactly one symbol still gives true. With the sample literal, the loop now returns true when it reaches "+" if that entry exists in the method's array. I have not verified that every array in this file includes it, so I should check each one. The same equals-for-contains pattern recurs in B1Activity, TextHelper7, Kb36Activity and a file in app.text22, and probably in more places. All of them get the same edit, plus removal of the comments that describe exact-match behaviour, so the copies stay consistent.

A test should pin down three cases. The sample string "判断是不是特殊符号+-@?," should yield true. A string with no listed symbol, such as plain Chinese text or letters, should yield false. A string holding only a regex metacharacter like "\\" or "." should yield true, which confirms that matching is literal and not regex-based.